The stats screen's SideMenuState comes from whatever ViewModelStoreOwner the composition happens to provide. It should instead belong to the navigation back stack entry that the stats destination is rendering, so that each entry keeps its own side-menu state for as long as the entry lives. The screen should also stop depending on the Compose viewModel() helper to obtain it.

Today StatsDestination reads LocalViewModelStoreOwner.current, fails with an error if it is null, and calls the Compose viewModel() helper with SideMenuState, a null key, our factory, and the owner's default creation extras, or CreationExtras.Empty. Which store holds the state therefore depends on what the surrounding composition provides, not on the entry this destination draws. I want the entry itself as the owner. I will cast it to ViewModelStoreOwner and keep the elvis error, so a null entry still fails loudly. The error text still mentions LocalViewModelStoreOwner, which is probably worth rewording.

I will call ViewModelProvider.create(owner, factory, extras) and index it with SideMenuState::class. The default key matches the null-key behaviour, so there is still one instance per owner, and the factory runs only when the store does not already hold one. The HasDefaultViewModelProviderFactory check stays, so an entry's own extras still reach the factory. The two lifecycle-viewmodel-compose imports go. FeedbackPanel.show now takes a NavController and a Composer, so its call sites need a look. A test should check three things: the same instance comes back across recompositions of one entry, two entries get distinct instances, and the factory runs once per entry.